EventsDiffCallback does not work as a DiffUtil.Callback. Its overrides carry single-letter names that do not match the callback's methods, so list diffs of events cannot be computed. Also, its constructor null-checks the old list twice and never checks the new list.

Today EventsDiffCallback extends DiffUtil.Callback, but its overrides are named e, d, a and b. They return the old list size, the new list size, the result of Event.areSame, and a comparison of unique ids. These names do not match the abstract methods DiffUtil calls, which are getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. So the class cannot serve as a proper callback. I rename each one after what its body does. The constructor also passes oldList to AppUtils.checkNotNull right after assigning newList, so a null newList gets through unchecked. It should check newList there. Whether oldList is checked earlier in the constructor still needs a look.

I keep the comparison logic as it is. Contents use Event.areSame, and identity uses getUniqueId, with the existing note that the old id must not be null. Related callbacks and the AppUtils.checkNotNull call sites are being brought into line as well. A test should confirm that a null newList throws, that items with equal unique ids count as the same item, and that a changed event is reported as a content change.